The switch-style subscribe component uses two helper listener classes whose names, CptSubscribeSwitchStyleResetAllClosure1x1 and CptSubscribeSwitchStyleSetInOutClosure, say nothing about what they do. This makes the code hard to read and maintain. Give them names that describe their behavior, with no change in that behavior.

In CptSubscribeSwitchStyle, each holder's itemView gets a click listener of type CptSubscribeSwitchStyleResetAllClosure1x1. That class ignores clicks while the item is hidden, probably during a flip, and appears to open MediaAuthorDetailActivity. The flipper's inAnimation gets a CptSubscribeSwitchStyleSetInOutClosure, which stops auto-flipping when the animation ends. The names do not reflect either behavior: "ResetAll", "SetInOut" and the "1x1" suffix are unclear. I am renaming them to AuthorDetailClickListener and StopFlippingAnimationListener, which say what each one does.

This is a pure rename. The constructor arguments (the holder and the ViewFlipper), the visibility modifiers and the bodies stay the same. Each class declaration changes in its own file, and both call sites in this class change with them. I still need to search the project for any other references to the old names, such as other components, tests or ProGuard keep rules, so the build does not break. No behavior changes, so existing tests should pass as they are. The useful checks are that clicking a visible item still opens the author detail screen and that flipping still stops after one transition.